Captured photos are not downscaled before they are loaded. The code meant to pick a sample size from the image's real width and height never reads them, so the scale is computed from empty values and full-size images are decoded. The shot should be loaded at a size close to the device screen, to avoid wasted memory and possible out-of-memory failures on large photos.

In the background task, `optionOriginal.inJustDecodeBounds` is set to true, but no bounds-only decode ever runs. So `outWidth` and `outHeight` keep their defaults, and `scaleValue` (the smaller of `outWidth / deviceW` and `outHeight / deviceH`) is meaningless. It then goes into `inSampleSize` for the one real `decodeStream` on `data[0]`, so effectively no sampling happens. The fix is to decode bounds first, then decode the pixels. The catch is that `data[0]` is a single `InputStream` that the first decode consumes, and I can't reopen it from here. So I wrap it in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)`, run the bounds decode, `reset()`, and then do the real decode on the same wrapper.

The large mark limit means the whole encoded image may sit in the buffer, but that is the compressed bytes, not the bitmap, so it is acceptable. I still need to check that `inJustDecodeBounds` is switched back to false before the second decode, otherwise it returns null. When the image is smaller than the screen, `scaleValue` can be 0, which the decoder probably treats as 1. Closing `data[0]` afterwards still closes the underlying stream. A test should confirm that a large image decodes to a non-null bitmap shrunk by the expected factor, and that a small image still decodes.